In the product list, tapping "add to cart" quickly opens several add-to-cart sheets at once. The sheet can also show the previous product's image, price or discount when the current product lacks them. A recycled row can keep the delivery icon hidden. Each tap should open exactly one sheet with only the tapped product's data, and the delivery icon should show correctly.

The adapter fills one shared `productCarouselInfo` object in `goToAddToCart`. It copies name, IDs and part number from the entry, but it sets the image only when `pathImages` is non-empty. The price and the discount are written only under certain conditions. So any field the new entry does not supply keeps the previous product's value. I'll reset `image` and `veldedexProductPrice` in `goToAddToCart` after the name, IDs and part number are copied and before the image check, and `productDiscount` at the start of `setVeldedexPrice`, using the defaults of a fresh `ProductCarouselInfo()`. I reset fields rather than replace the instance because other code probably holds a reference to this object. For double taps, I'll set `isAddToCartButtonEnabled` to false when the flow starts. The fragments then call `enableClickOnButton` when the bottom sheet reaches ON_DESTROY, which must turn the flag back on.

In `setSiteToStore`, one `when` branch can hide `deliveryImage`. A recycled holder then keeps it hidden even for a code that should show it. I'll make it visible first whenever the code is non-empty. An empty code still leaves all three icons as they were.

Tests should cover these cases. Open the sheet for a product with images, then for one without, and expect the default image. A second tap before dismissal must do nothing, and tapping works again after the sheet is destroyed. A rebound holder shows the delivery icon for codes that don't hide it.